On the account/about screen, the toggle does not show the saved "isopen" preference when the screen opens. Failures also go unreported. A failed update check only dismisses the loading indicator, and a failed APK download leaves the progress dialog open. Users should see the stored toggle state and a clear message when either request fails.

In init(), isopen is read from SharedPrefsUtil, defaulting to true, but the value is never pushed to zhanghuBtn. The switch therefore shows whatever state it starts in, not the stored preference. I'll call setOpened(isopen) right after the read, so the UI matches before anything else sets up the screen.

For the update check, the error branch of the subscription calls dismissLoading() and printStackTrace() and nothing else, so the user gets no feedback. Adding showDialog with a short "check for updates failed" message is enough. The download callback only overrides progress handling, so when a download fails the progressDialog stays on screen with a stalled bar. I'll override onError and call super first to keep the base behaviour. Then, only if progressDialog.isShowing(), I'll cancel it and show a "download failed" dialog, which avoids acting on a dialog that is already gone. A test should check that the toggle reflects the stored value, and that each failure path dismisses its indicator and shows a message.